The live viewer activity still calls `setRunBackground(...)` on the live video view when pausing and resuming, even though it reads the same value as the `isRunBackground` property. The background state should be set through the property so the code uses one idiomatic Kotlin form and keeps building as the view's API changes.

In the pause path the activity returns early if playback is already paused. Otherwise it pauses the live stream and records whether the app went to the background by calling `setRunBackground(isBackground)`. In `onResumeVideoPlayer` it checks `liveVideoView.isRunBackground` and, if that is true, clears it with `setRunBackground(false)` before starting live playback when nothing is playing. Reading through the property but writing through an explicit setter is inconsistent. It probably breaks or triggers warnings now that the view exposes `isRunBackground` as a Kotlin var.

The fix is to assign `isRunBackground = isBackground` and `isRunBackground = false` directly. The guard and the `startLive()` condition stay exactly as they are. I still need to check other callers of `setRunBackground` in the project, and whether the view's property still has a working setter. A test should confirm that pausing in the background sets the flag, and that resuming clears it and restarts live playback when it isn't already playing.